On a book's details screen in the shop, the piece rows in the PIECES section have no visible way to open a piece's details. Only the price shows, and only on pieces sold separately. Every piece row, bought or not, should show an "Info" action next to it. That way users can reach a piece's details without relying on the hint text.

The shop test currently expects each piece row under a grade heading to show just the piece title. Pieces sold separately add a price label, such as "£0.99" after "A2: Minuet in G". The section says "Tap a piece to see its details", but no row has any control that says so. I am giving every piece row an "Info" label after its title and, where there is one, its price. That covers pieces with no list letter, like "Study in D" under "GRADE 2", as well as lettered pieces, and it keeps the price and the info action as separate things to tap.

This test needs its expected text list updated so that "Info" follows each of the five pieces, always after the price when a price is shown. The existing clicks on "Buy £9.99" and "£0.99" should still find their targets. The test should pin down both the order and the fact that the label appears exactly once per piece.